In the seizure (查封) statistics export, the three count columns hold the wrong figures. The 查封总数 column shows the released count, and the 已解封 column shows the expired-unreleased count. Each column should show its own figure, so that the exported spreadsheet agrees with its headings.

Right now, for each row in cflxList, the export loop writes ZXS into column 2, CFDQS into column 3, and ZXS again into column 4. The comment inside the loop says columns 2 to 4 follow the header order 查封总数, 已解封, 已到期未解. So the total never appears in the sheet, and the released count is printed twice. The fix is to map each column to its key: ZS (total) to column 2, ZXS (released) to column 3, CFDQS (expired, not released) to column 4. I am reordering the cell values rather than the headers, because the headers and the comment already describe the intended layout.

A test should export for a region with a known single case. One row should have one seizure, not released, with its term already ended. Row 1 should then read 查封, "1", "0", "1", which separates all three columns. The test would fail under the old mapping, since column 2 would read "0".